Message types are passed as bare integers wherever messages get created: status, error, info, OK and problem in CommandTarget, error in CommandDistributor, and the command echo in Command. In CommandTarget a comment is the only record of which number means which type. That is hard to read and easy to get wrong. The calls should name the message type they mean, and the behaviour should stay exactly the same.

Every send method in CommandTarget (sendStatusMessage, the error sender, and the info, OK and problem senders) calls distributor.getMessageHandler().newMessage with a literal as the last argument: 3, 2, 5, 0 and 1. The only mapping is the comment in sendStatusMessage. CommandDistributor also passes 2 for its own error message, and Command passes 4 when it echoes a command line. Readers have to trust that comment, and a typo would silently give a message the wrong type. I will use named constants on Message: STATUS, ERROR, INFO, OK, PROBLEM and COMMAND. Message is the type the handler produces, so it is the natural home for them. I will drop the comment once the names say the same thing.

I considered an enum, but newMessage takes an int. An enum would mean changing the handler's signature and every implementation of it, which goes beyond this cleanup. The constants must keep exactly the old values: STATUS 3, ERROR 2, INFO 5, OK 0, PROBLEM 1 and COMMAND 4. Anything that switches on the type must behave the same. I need to check that Message defines these. A test should send each kind of message through CommandTarget and check the type code the displayed message carries. distributor.setError must still be called only on the error path.